The group photo page does not build against the pull-to-refresh library, RecyclerView and the fragment base class the project uses. Its refresh setup calls methods with unclear one-letter names, it reads the group id from a `request` member, and it calls `notifyItemsChanged` on the adapter. None of these match the APIs it compiles against. I want the page to build and behave as before: pulling down reloads the photos, the group id comes from the request extras, and the list redraws when more photos arrive. The sibling group and mine pages need the same treatment.

The page reads `group_id` from `request.getExtras()` and falls back to -1. If the photo edit status is 0, it shows the add button and registers the empty-state listener. It then wires up the pull-to-refresh frame. The header is attached through `ptrFrame.a(headerView)`. The handler is a `b_2` that overrides `a(View)` and `a(PtrFrameLayout)` and calls `a_2.b(content)` and `frame.c()`. These names are unclear and probably are not part of the library's public API, so the fragment does not compile. When a later page arrives, `adapter.notifyItemsChanged()` has the same problem, because it is not a RecyclerView adapter method.

I'll switch to the library's real names. The header goes in through `addPtrUIHandler`. The handler becomes a `PtrHandler` that implements `checkCanDoRefresh(frame, content, header)` and `onRefreshBegin(frame)`. The pull check delegates to `PtrDefaultHandler.checkContentCanBePulledDown`, and the refresh finishes with `refreshComplete()`. The adapter uses `notifyDataSetChanged()`. The group id now comes from `delegate.getRequest().getExtras()`, which I expect is how the base fragment exposes the request. I'm not patching each call in isolation: `GroupVideoFragment` and `MineFragment` are getting the same mapping, so all pages should follow one pattern. The new check signature takes the frame and header as well, and I pass both through unchanged.

The behaviour has to stay the same. The refresh waits 1500 ms, closes the header, then calls `bindViews`. The default group id is still -1, and the gate on edit status 0 does not change. A test should check three things: a pull runs `bindViews` and completes the refresh, a missing `group_id` yields -1, and appending items redraws the list without replacing the adapter.